The shared phrase bubble shape in the ui components package is exposed as `phraseBubbleShape`, in lowerCamelCase. Other top-level shape constants, such as `NameBackgroundShape`, use PascalCase. It should follow the project's Compose naming convention so that lint stops flagging it and call sites read consistently.

Today the bubble shape is imported as `jp.bravino.ui.components.phraseBubbleShape`. Several composables use it in `.clip(shape = ...)` before painting `edisonGreyVeryLight`: `UserPhrase` in this file, and `BuddyPhraseBubble`, `ProttyPhraseBubble` and `BuddyPhraseContent` in the buddy phrase file. Next to it in that file, `NameBackgroundShape` is declared PascalCase, so the lowerCamel name is the odd one out. The fix is a plain rename to `PhraseBubbleShape` wherever the shape is declared and used. It changes no behaviour: the same shape object is clipped and the same background is drawn.

I rename outright rather than keep a deprecated alias. An alias would leave two names for one value, and every caller lives inside the project. The declaration in the components module must change too, and other callers probably exist beyond these two files, so I search the whole project for the old identifier. A successful build of every module is the real check. Screenshot tests of the bubbles, if any exist, should come out unchanged.